The billing-by-email activity test types a fixed verification code ("482913") into the confirmation screen. That only passes if the stubbed backend happens to accept exactly that value. The test should instead enter the code actually sent to the address under test, so it exercises the real email-confirmation flow.

Right now the test reaches the ConfirmEmailFragment, grabs the latest dialog, types "482913" into tokenText and clicks validateButton. It then polls until a new dialog replaces the one it saw, with a cap of 500 waits. The literal code ties the test to whatever value the stub backend returns or accepts. It proves nothing about the code that was mailed to the address entered earlier. If the stub ever generates codes, or checks them per address, the test breaks or passes for the wrong reason.

The stubs.backend package has a Control object, and I use Control.lastMail with "ana.factura@correo.example" to read the code sent to that address. That address has to match the one typed into the new-email fragment earlier in the test, which I still need to confirm. I also need to check that lastMail returns a String suitable for setText. The test should show that validating with the mailed code moves past the asking dialog.